AnalysisWidgetView, like many other screen-scoped views, presenters, adapters and use cases, has no injectable constructor. The DI graph therefore cannot create it and has to be wired by hand. These classes should be constructible by the injector directly, so screen components can resolve them without hand-written factory code.

AnalysisWidgetView is annotated @ScreenScope but has only an implicit no-arg constructor with no injection marker. A JSR-330 injector such as Dagger won't treat the class as constructible on its own. A scope annotation without an injectable constructor is probably either rejected or ignored by the component. The same gap exists across the widget's presenter, its use case and many unrelated classes. I'm fixing them all the same way.

The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The other option is a provides method in a module for each class, but that duplicates constructor wiring the framework can infer. For this view the constructor takes no arguments, so nothing new has to be bound. Any existing module method that builds it by hand still needs a look, because keeping both could cause a duplicate-binding error. A compile of the screen component should pin down that the graph resolves.